In TextureDecoder, the BitmapPool parameter of fetch is named `fetcher`, which misdescribes what it holds. The public decoding method is called `decode2`, which tells readers nothing. Both should get clear, accurate names so the class is easier to read and maintain. Behaviour must not change.

The class implements Fetcher. Its fetch override takes a BitmapPool but calls that parameter `fetcher`. It then casts data to FileEntry and hands everything to a public method named `decode2`. That method takes the same misnamed BitmapPool and then builds a texture.TextureDecoder to produce a DrawableResult. Neither name says what the thing is. A pool called `fetcher` inside a class that is itself a Fetcher is actively confusing. I'll rename the parameter to `pool` in both methods and rename `decode2` to `decode`.

This is a pure rename. The signatures, the cast, and the delegation stay as they are. Since `decode2` is public, I need to search the project for any other callers and update them, along with any reflective or string-based references. I also need to confirm that no existing `decode` overload with a clashing signature sits in the class or its hierarchy. No new test is needed. Existing decoding tests should pass unchanged, and a compile is the main check.